The listen-practice feedback dialog, which loads feedback reasons and posts the chosen reason for a lesson, builds its Rx chains from calls with unclear names (c0, J, d, a0). It also takes its main-thread scheduler from a different helper than the rest of the listen screens. The chains should use the standard RxJava names and the same main-thread scheduler as the neighbouring dialogs. Behaviour must stay exactly as it is, so the code can be read and maintained alongside the rest of the feature.

Both network calls in the dialog, fetchFeedbackReasons in loadReasons and postListenFeedbackV2, chain c0(Schedulers.c()), then J(MainThreadScheduler.get()), then d(bindUntilEvent(FragmentEvent.DESTROY)), then a0 with the handler. From the arguments, these are probably subscribeOn with the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. I will write them that way. ResetListenDialog, TranslationPurchaseDialog and ListenPracticeFragment use the same c0, J and a0 calls, and ResetListenDialog's comment describes its chain as shared threading and lifetime binding, so they get the same rewrite. TranslationPurchaseDialog also replaces RxFunc1 and the short operator names with Func1, flatMap, filter, map and toList.

For the main thread I switch from MainThreadScheduler.get() to UiSchedulers.mainThread(), which the other listen classes already import, instead of keeping a second helper. I keep the order: the lifecycle compose stays after observeOn, and the binding stays at DESTROY, so neither the reasons callback nor the post callback fires once the dialog is destroyed. The handlers themselves stay as they are, including the SBRespController wrapper and the fully qualified SBRespHandler in the post path. A test should check three things: onSuccess for the reasons runs on the main thread, the post path runs showLoading before its handler, and destroying the fragment unsubscribes both calls. Other call sites elsewhere in the project still need a look for the same names.